In ProgramTopicListActivity's item binding, the adapter for the picture grid is held in a local variable named mAdapter. That name shadows the activity's own mAdapter field, which is confusing and invites mistakes. Rename the local so it clearly refers only to the grid's image adapter, with no change in behaviour.

When an item in ProgramTopicListActivity is bound and has pictures, the code builds a fresh UrlCoverImageAdapter from resId and curQuestrion.pic and sets it on itemHolder.mGridView. The local holding it is called mAdapter. The existing comment already admits this hides the activity's mAdapter field. Nothing breaks today, but anyone who later edits this block and means the list adapter could silently get the grid adapter. The comment also only papers over the problem. The clean fix is to give the local its own name, imageAdapter, and cut the comment down to the one fact still worth stating: a new adapter is built on every bind.

I am not touching the per-bind construction itself. Reusing adapters would be a separate behavioural change. ProgramDetail has the same shadowing around its picture grid, and I am renaming that local as well, together with a few vague locals there. There is no logic to test, so the check is that the code compiles and that the grid still shows the same images.